The loan details screen's generated binding gives its fields vague positional names (loanTitleText, loanSubtitleText, loanNoteText, loanAmountView and so on). These say nothing about what each field shows. Code and tests that read the screen should use names that match the data: account number, product name, total due, and the like.

The shown helper in the loan details test builds a list from the three header TextViews, followed by every visible row as "title: value". Its comment already says the header is number, product and total. It reads them through loanTitleText, loanSubtitleText and loanNoteText. Those names come from the binding's public fields, so once the layout ids are renamed to what they hold, the old field names stop compiling. In the binding the header fields become accountNoText, productNameText and totalDueText, and the includes get names like statusView and principalOutstandingView. The fix is to read the header through the new names in the same order: account number, product, total. I keep the list shape, so the assertions built on shown still match.

Other tests that use renamed bindings need the same update. NewLoanTest, for one, now reads minAmountText and maxAmountText. The ids are probably renamed in the layout XML too. That is worth checking, since the generated fields follow the ids. Nothing here changes behaviour. A test should still show the account number, product and total as the first three entries, ahead of the rows.